The pipe field separator and other shared strings (broadcast action names, the store link, the ad display count) are hard-coded as literals in many places. They should have one shared definition so they can't drift apart and are easy to change in one spot.

In the search adapter, getView splits each list entry on the regex "\\|" and takes the first token as the displayed HTML text. That same pattern is repeated in the city add and search activities and in the utils class. Since String.split takes a regex, each copy has to escape the pipe correctly, and a single wrong copy would quietly break parsing. I'll have every split call read one separator constant from the shared constants class and import that class here. The constant's value has to keep the escaped form, because a bare "|" as a regex matches the empty string and would split between every character. Nothing about trailing empty tokens changes. An entry like "Abc|" still yields one token, as the existing comment warns.

Some code joins fields with a literal "|" when it builds strings, for example in the Olson rows. That part stays a plain character and is not the split regex, so I'll leave it alone for now. A test should check that a row like "Name|rest" still splits into the same tokens as before.